The game history screen's load-more and pull-to-refresh handlers call tracking methods named just `m` and `n` on MatchEventTracker. Readers cannot tell what these calls record without opening the tracker. The methods should get descriptive names so the call sites read clearly, with no change to the events that are sent.

In GameHistoryFragment, the refresh layout's listener calls MatchEventTracker.m(viewModel.page) in onLoadMore and MatchEventTracker.n() in onRefresh. Inside the tracker, m sends a "load_more" event for the prediction history with the offset. n sends a "pull_refresh" event with "refresh". The single-letter names hide all of that. I want to rename them to trackLoadMoreGameHistory(offset) and trackPullRefreshGameHistory() so each name says which gesture on which screen it records.

I am renaming rather than adding wrappers and keeping the old names. Wrappers would leave the unclear names around to be called again. The trackEvent arguments and the @JvmStatic annotations stay exactly as they are, so the analytics payload does not change. Because of @JvmStatic there may be Java callers. I still need to search the whole project, Java files included, for any other uses of m and n before I rename. A test, if any, only needs to confirm that each handler still sends the same event name, category and parameters as before.